The network-status, confirm and error snackbars in this activity call TSnackbar through single-letter methods (`a`, `b`) whose meaning is unclear, and these calls no longer match the TSnackbar API the project should build against. They should use the library's descriptive methods (`make`, `setPromptThemBackground`, `setAction`, `addIconProgressLoading`, `show`) so the code compiles and is readable. Messages, prompt themes, durations, the "取消" action and the loading icon must behave exactly as they do now.

Right now `showNoNet`, `confrimSnackBar` and `showSnackbar` build snackbars with `TSnackbar.a(view, message, duration, 0)`, then call an overloaded `a` to set the `Prompt` theme, the action label and listener, or the icon/progress flags, and finish with `b()`. Because the same `a` means several things, the mapping has to follow argument types. The static four-argument form creates the snackbar, so it becomes `make`. The form taking a `Prompt` sets the theme background, so it becomes `setPromptThemBackground`. The form taking a String and a listener becomes `setAction`, the form taking `(0, true, false)` becomes `addIconProgressLoading`, and `b()` becomes `show()`. I keep every argument as it is: duration 0 for the status and error snackbars, -2 (probably indefinite) for the confirm one, the trailing 0, and the same `Prompt.SUCCESS` and `Prompt.WARNING` values. That way only the method names change and not the behaviour.

I am not wrapping TSnackbar in a helper for now. The three call sites are small, and a direct rename keeps the change easy to review. Other classes that use the old single-letter TSnackbar calls probably need the same rename, and the library dependency itself still needs a look. A test, or a manual check, should confirm the connected and disconnected messages with their themes, that `confrimSnackBar` shows the "取消" action and calls the listener, that the loading icon appears, and that `showSnackbar` applies the `Prompt` it is given.